The stage test fixture always builds the stage with no sound manager. Because of that, tests cannot check that landscape interactions play sounds, such as an Americana car honking or a door opening and closing under a tap. We want a way to build the stage with sound the way the app does, while the silent default stays available to existing tests.

Right now StageFixture's constructor sets up a Robolectric activity, the system context and the moment model. On the GL thread it creates the YoStage with null as its sound manager. With no sound manager, any sound an actor tries to play has nowhere to go, so a test can never see a honk or a door sound. I keep the no-argument constructor and have it delegate to a new boolean overload, so every existing caller still gets a silent stage. When the flag is set, I build an RsSoundManager on the activity with the "sound" asset path, mirroring how the app wires it, and pass that into YoStage in place of null. I create the manager before posting to the GL thread and capture it as a final local.

The Americana tap test runs with AlarmScreenTest's ShadowAssetSoundPool shadow, which records what gets played. Its playbacks helper is package-private, so it has to become public for the landscape test package to read it. That test should pin down that tapping a car yields one of the honk-like sounds and that the door plays door_open-02.ogg and then door_close-02.ogg.